Several local variable and parameter names across the menu code are inconsistently cased or unclear, for example sortNO, IMageURL, ivnone, bundel, paramView and a bare i used as a scale factor. They should follow ordinary Java camelCase and say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the JSON-to-MenuEntity loop, the sort order is read with optInt("sortNo", 9999999) into a local named sortNO and then passed to setSortNo. The capital O breaks camelCase and does not match either the JSON key or the setter. Renaming it to sortNo lines all three up. The variable is local to the loop body and is used in exactly two places, the read and setSortNo, so the rename cannot collide with anything or change what gets inserted through menuDao.

The same cleanup belongs in the related classes. In BigDialog, i becomes scale, IMageURL becomes imageUrl, and menuEntitiess becomes list. In MenuScrollAdapter, bundel becomes bundle, et becomes etSearch, ivnone becomes ivNone, and paramViewGroup becomes parent. In the MenuAdapter handler, paramView becomes view. I rename only locals, parameters and one private field, not public API, so no callers have to change. The only check needed is that the code still compiles. The existing behaviour stays the same, including the 9999999 default when sortNo is missing.